The smart charging presentation code mixes conventions. Some shared UI types, such as the charging station connection state, sit outside the `ui` subpackage they belong in. A top-level gradient value is named in lower camel case instead of following the project's constant naming style. Tidy the package layout and the naming so the code reads consistently, without changing any behaviour.

This file imports `ChargingStationConnectionState` from the `charging_station_connect` package, next to the action and view-state types. The state is probably UI-only, so I am moving it into the `charging_station_connect.ui` subpackage. That breaks every importer, and this file is one of them. The fix here is only to point the import at the new package. Nothing else in the file changes. The sibling imports (`ChargingStationConnectAction`, `ChargingStationConnectViewState`, `ResumeConnectSession`, `StartChargingStationConnect`, `ToChargingStationNotListed`) stay in the parent package, so they keep their current paths.

In the same cleanup, I am renaming `settingsCardGradient` in the settings package to `SettingsCardGradient`, in PascalCase like a Compose constant. The charge method and charge schema cards use it in their `background` modifiers, so their imports and call sites need the new name too. There may be other users. A project-wide search for both old names will find them. A successful compile is the main check. Existing UI or screenshot tests should pass without any change, because appearance and behaviour stay the same.